Reactions to AI-graded open answers are not sent correctly for separate (standalone) questions. Only course questions and teacher tests reach the separate-question feedback mutation today, so separate questions fall through to the quiz-passing one. The interactor also insists on a comment, so a like or dislike with no text cannot leave the comment out of the request. Feedback from separate questions should go to the separate-question endpoint, and a missing comment should be omitted. The interactor should also report results through the same callback and mapping path as the other interactors, so its feedback is recorded consistently.

Today `sendOpenAiQuestionFeedback` takes a non-nullable `comment` and wraps it with `Optional.presentIfNotNull`. Since the value can never be null, that call always yields a present value, as the existing comment admits. The `when` on `source` sends `QuestionSource.COURSE_QUESTION` and `QuestionSource.TEACHER_TESTS` to `SubmitOpenResponseAiFeedbackSeparateMutation` and everything else to `SubmitOpenResponseAiFeedbackMutation`. Each branch uses its own top-level mapper function from the repository package, and the whole block runs inside the inherited `executeWithCallback`.

The separate mutation belongs to the separate-question flow. Routing it by course question and teacher test sources is probably the reason separate questions get sent the quiz-passing input. I plan to make `QuestionSource.SEPARATE_QUESTION` the only case that builds `CourseQuestionSubmitOpenAiAnswerFeedbackInput`, and let every other source, including course questions and teacher tests, use the quiz-passing input. That shift matters. I need to check with the quiz screen's callers which source value they pass for each question type, so that course questions and teacher tests really belong on the quiz-passing mutation. Both inputs keep the same five arguments in the same order, so only the branch condition moves.

For the comment, making the parameter `String?` is enough. `presentIfNotNull` already turns null into Absent, so the field drops out of the input, and I update the inline comment to say so. Existing callers that pass a `String` still compile. An empty string is still sent as a present value, not Absent, so any caller that wants "no comment" must pass null. I should look at the dialog code that calls this to decide whether it should convert blank text to null. The reasons list keeps its current treatment.

I am also moving to the inherited `execute` and to `GraphQlResponseMapper(18)` and `GraphQlResponseMapper(19)` in place of the two named mapper functions. That matches the pattern `QuizInteractor` already uses with `execute` and `GraphQlResponseMapper(23)`. It also keeps the response object reporting through one shared path rather than a special callback variant. The numeric ids are not self-describing. I have to confirm that 18 maps the separate-feedback response and 19 the quiz-passing one, and that nothing else still imports the old mapper functions before they go away. The header comment at the top of the file names `executeWithCallback`, so it needs the same update.

A test should pin down the routing: `SEPARATE_QUESTION` produces the separate mutation, and course question, teacher test and at least one other source produce the quiz-passing mutation. It should check that a null comment leaves the comment field absent, while a non-null comment, even an empty one, is present. It should also check that success and network error both reach the supplied `ISimpleNetworkErrorResponse` through `execute`.